The data adapter for the order details list refers to its colours, string titles, layouts and action drawables by raw integer resource IDs instead of named R references. The numbers say nothing about what they point at. They are also fragile: if the resource table is regenerated, they can silently resolve to the wrong resource or fail at runtime. This makes the adapter hard to read and risky to touch. We want every resource in the adapter referenced by name, with the same colours, titles, layouts and icons on screen as today. This matches the cleanup going on in other UI classes.

DataAdapter resolves everything it shows through bare integers. Both text colours, normalColor and attentionColor, are fetched through ContextColors.getColor with literal IDs. Every ItemKind entry passes a literal to its @StringRes title. onCreateViewHolder inflates the category and sub-item layouts from two more literals. The EDIT and RATE branches of the action binding set a drawable and a text from further literals. The code probably works today. Nothing ties these numbers to the resources they mean, though, so any change that renumbers the generated R class would leave them pointing somewhere else with no compile error.

The fix is to replace each literal with the matching R.color, R.string, R.layout or R.drawable reference. Then the compiler checks that the resource exists, and a reader can see what each value is. I could move the numbers into named constants in the class instead. That only renames the problem: the values are still hand-copied and can still drift. Referencing R directly stays correct when resources are regenerated. The other classes being cleaned up, such as MainProfileFragment, RateBarView, SegmentedView and DialogWrapper, follow the same pattern, so this keeps them consistent.

The ItemKind enum needs the most care. The comment says each hourly kind reuses the title of its non-hourly twin, and the current literals bear that out. GRUZ_PRICE_AUTO_HOUR shares its ID with GRUZ_PRICE_AUTO, and the same holds for the porters, expedition, assembly, packaging and takelaj pairs. Each hourly entry must therefore take exactly the same R.string name as its twin, not a new "_hour" string. Otherwise the two rows would stop showing the same title. The other entries each have their own ID, and each needs its own distinct string name. I have to map every number to the correct name rather than guess from the enum constant. For example, the string name for GRUZ_PASSANGERS should probably use the correct spelling of "passengers" even though the enum keeps its historical spelling. Whatever I choose, the string resources have to exist under those names, and I still need to confirm that in the values files.

The same check applies to colours. The attention colour's literal, 2131034265, is the same one MainProfileFragment passes for low ratings. Both places should use R.color.text_attention so they keep sharing one resource. The normal details colour, the two adapter layouts and the edit and rate icons each need a named resource that matches the existing ID. In the fragment, the project's R class comes from ru.seltetia.android.pult.R. This file probably needs that import too, unless it already sits in the package where R resolves without one. I need to check.

Behaviour should not change otherwise. View type 0 still inflates the category header and every other type inflates a value row. The EDIT and RATE branches still set the icon and text and make the action visible. The fallback branch stays as it is. Only the way resources are referenced changes.

A test should inflate the adapter with one item of each view type and check that the category and sub-item holders are created. It should check that each ItemKind title resolves to the expected text, and in particular that every hourly kind has the same title as its twin. It should also bind an EDIT row and a RATE row and assert that each gets the expected text. A successful build already proves that every named resource exists.